The quick-name dialog's init method keeps the frame's top padding in a local variable named just `i`. The comment nearby explains what it is for, but the name gives no hint of its role and reads like a loop counter. A readable name is wanted, matching the fix dialog, with no change to the layout.

In init, QuickNameDialog sizes a FrameDivision to 418 by 256. It then adds that frame with a cell height of the frame height plus `i` and a top padding of `i`, where `i` is 20. The comment calls this 20 pixels of top padding, the same sizing as the password dialog. The only problem is the name. `i` suggests a loop index, so a reader has to check the comment to see it is padding. FixDialog uses the same pattern, so I am renaming it in both places to keep them consistent.

I am calling it `topPad`, since it is used as both the padTop value and the extra cell height. I keep it as a local variable, not a shared constant. That keeps the change a pure rename, and the value stays 20 in every use. The existing comment still reads correctly and needs no change. Nothing visible changes, so no new test is needed. At most, a check could confirm the cell is still 276 high with 20 top padding.